The app has its own CalculateUtils in its util package, and the keyboard SDK also has a CalculateUtils. Dialogs and screens should use the shared SDK utility so that there is one implementation of dp-to-pixel sizing. SimpleErrorDialog still uses the app-local copy, and so do several other dialogs.

SimpleErrorDialog imports CalculateUtils from the app's util package. After show(), it sizes its window to 280dp converted to pixels through dpToPx, and the height wraps the content. The SDK version of CalculateUtils under kr.pelnolia.keyboardsdk.util names the conversion dp2px. Its return type probably also supports toInt(), because other callers convert the result the same way. Switching to the SDK class means changing the import and renaming each call to dp2px. The 280f width and the WRAP_CONTENT height stay as they are.

The same swap has to happen everywhere the old class is used. That includes SimpleDialog, which has a 10dp top margin and a wide/narrow width of 280 or 264, plus SimpleGiftDialog, MyWordsDialog, ReactionAddConsumer and MainActivity. In MainActivity, getRemarketingAge becomes isOverRemarketingAge, taking the user's birth as an argument. It also moves to the SDK PlayTimeParser and to the renamed FirebaseRCUtils accessors. A quick check should confirm that dp2px returns the same pixel value dpToPx did, so dialog widths do not change.